The signing applet misbehaves when the page calls it quickly or the browser pauses it. Two requests fired back to back can both be accepted, because the busy check only looks at whether a command is already running, not whether one is queued. When the browser stops the applet, for example on navigation or tab switch, the worker loop shuts down for good, and later calls go nowhere. Certificate-listing failures are only printed to the console, so the page never learns what went wrong. Calls should be rejected reliably while busy, the applet should stay alive until it is truly destroyed, and errors should reach the caller.

The applet's background loop polls `_startExecute`. When it is set, the loop clears it, sets `_executing`, and runs `_processCommand`. Meanwhile the public entry points, `LoadCertificateList`, `CertificateListFromIssuer` and `SignDocument`, are called from the JavaScript thread and check only `_executing`. Neither flag is volatile, so the loop may never see a write from another thread. There is also a window after a request has queued a command, but before the loop picks it up, in which `_executing` is still false. A second call in that window passes the check and overwrites the queued command. The loop also clears `_startExecute` before setting `_executing`, which opens the same gap from the other side, and `_resetCommand` clears `_executing` first, while the command fields are still being wiped.

I'm making both flags volatile and having the entry points treat the applet as busy when either flag is set. The loop will set `_executing` before clearing `_startExecute`, and `_resetCommand` will release `_executing` only after the other fields are reset. That way an observer always sees at least one flag set while work is pending. A lock would also work, but the flags already exist and only need the right ordering.

Termination belongs in `destroy` rather than `stop`, since `stop` can be followed by `start` again. The test teardown that calls `stop` has to switch to `destroy`. In the certificate-list path, the caught exception should also be recorded in `_error` so the callback can report it. Tests should check that a second call made before the loop starts work is rejected with "applet busy", and that the loop ends after `destroy`.